The call that registers list items with the lazy column casts its composable content lambda to a four-argument Kotlin function type for no reason. The call should pass the lambda as is, so this spot stays readable and matches other item-rendering calls. Behaviour must not change.

In the invoke method of ListItemsRenderer, the list is read from this.$items and LazyColumn.items is called with list.size(), a null key, an IndexedMapper over the list, and a ComposableLambdaImpl that wraps TabButtonContent. That last argument is explicitly cast to kotlin.jvm.functions.Function4 first. If ComposableLambdaImpl already satisfies the parameter type that items expects, the cast is noise: it adds a fully qualified name in the middle of a long line and hides what is being passed. I will drop the cast and pass the ComposableLambdaImpl as is. The other arguments and the constructor arguments stay the same.

Before doing this, I still need to check that ComposableLambdaImpl implements Function4 and that the items signature accepts it without the cast. If it does not, this will not compile. The comment about list size staying fixed while items render still applies and stays. The runtime path is the same, so a test only needs to show that a list still renders its items and that selecting a tab still calls $onSelect.